The positions list adapter no longer matches the rest of the portfolio presentation code. The row entity's "empty/add more" variant has been renamed. The view IDs in the header and position row layouts have also been renamed. The adapter still uses the old names, so the portfolio module does not build. I want the adapter updated to the current entity and binding names without changing what the user sees. Headers, position rows, the empty-state button row, value colouring and the "Playing Now"/"Playing Today" indicators should all render exactly as they do now.

The adapter maps each `PositionRowEntity` to a view type. Headers go to `TYPE_HEADER`, positions and placeholders to `TYPE_POSITION`, and the button row to `TYPE_EMPTY`. `onBindViewHolder` then dispatches to `HeaderViewHolder`, `PositionViewHolder` or `EmptyStateViewHolder`. The position holder fills the team/position/jersey line and the balance text. It then picks a background and text colour pair. Cashout rows get the neutral pair and skip the playing-soon views. Other rows are coloured by the sign of the balance after "$" and "%" are stripped, and then go through `bindPlayingSoon`. That method shows or hides the pulsing circle and its label based on `getPlayingSoonDesignation()`.

Several of these references now point at names that have moved. The row variant the adapter calls `EmptyButton` is now `Button`. The builder that assembles the list emits `PositionRowEntity.Button()` after each long and short section, and `EmptyPositionsAdapter` already matches on `PositionRowEntity.Button`. If the sealed hierarchy no longer has `EmptyButton`, the adapter's `when` expressions stop compiling. The `when` in `getItemViewType` is also used as an expression, so it would additionally lose exhaustiveness. The generated bindings have changed too. The header label is `label`. On the position row, the subtitle is `titleText`, the balance is `valueText`, the circle is `pulsingCircle`, and the playing-soon label is `actionButton`. `EmptyPositionsAdapter` already uses `valueText` and `titleText` on the same row binding, which supports these names. It is still worth opening the row layout XML to confirm them.

I am doing a straight rename rather than keeping aliases or adding a compatibility subtype for the old variant. The fragment imports `PortfolioState` and `ViewState` under their old local names, and the builder file aliases `PortfolioState` to `PositionViewState` the same way. An alias would only be worthwhile in a file with many references. Here the old names appear in only a handful of places. Adding a deprecated `EmptyButton` beside `Button` would force every `when` over the sealed class to handle both, and that would spread the churn rather than contain it. Renaming in place keeps the logic byte-for-byte the same apart from identifiers.

Some of the new names are unclear for what they hold. `titleText` now receives the team detail line that was the subtitle. `actionButton` carries the "Playing Now"/"Playing Today" text and is shown or hidden with `setVisible`/`setGone`. I am not changing any behaviour around that. The text assignment and visibility calls should keep working as long as the view is still a text-bearing widget. The layout type needs a look to make sure the `text` property still resolves as expected.

The branch logic must stay identical. Placeholders still bind nothing in this adapter. The button row still calls `bindEmptyText()`. Cashout rows still never touch the playing-soon views, and the sign test is untouched. The fragment is also moving from `positionsDropdown` to `spinner` and from `restoreBalanceType` to `refresh`. That happens alongside this change but does not affect the adapter. Other adapters or tests that reference `EmptyButton`, `Position2`, `Button2` or the old binding IDs probably need the same treatment, and I will search the module for stragglers.

A test should pin down a few things. A `Button` entity must yield `TYPE_EMPTY`. A list built by `buildPositionsViewState` with both long and short positions must produce a header, the positions and a button row per section, each with the right view type. A cashout position must get the neutral background and text colour, and its playing-soon views must stay untouched. Non-cashout positions must show the circle and label for `PLAYING_NOW` and `PLAYING_TODAY` with the right tint and text, and hide both for `NO`.